The app's Glide customisation does not line up with the Glide library it builds against. The request manager, builder and options subclasses declare methods under short letter names that match none of Glide's public methods, so they neither compile as overrides nor take effect. Glide.with() should hand out our request manager, every builder and options chain should keep the app's subclass types, and default options should always arrive as the app's options type, since the image helper code relies on this.

Right now AppRequestManager marks a(Class), b(), c() and a(RequestOptions) with @Override, and reaches Glide through a field called a. None of these names match RequestManager's real API (as, asBitmap, asDrawable, setRequestOptions, and the glide field), so the class cannot compile against Glide, and even without the annotations the methods would never be called. loadAny is only a side entry and does not cover the normal load(Object) path. The same letter-naming problem runs through AppRequestBuilder and AppRequestOptions, so I am renaming those to Glide's names together: apply, load, placeholder, lock, transform, override, signature taking Key, and so on. Otherwise the chains would break halfway through.

I am keeping the existing shape rather than reworking it. as() builds an AppRequestBuilder with glide, this and the resource class. asBitmap(), asDrawable() and load(Object) cast the super result, which holds only because every builder comes from as(), and the comment there should name the real methods. setRequestOptions passes an AppRequestOptions straight through and wraps anything else with new AppRequestOptions().apply(record), so the builder's later casts cannot fail. Renaming loadAny to load makes it override RequestManager.load(Object), so callers of loadAny, probably in GlideHelper, need a look. A test should check that Glide.with() returns an AppRequestManager and that asBitmap, asDrawable and load give AppRequestBuilder instances whose options are AppRequestOptions, including when plain RequestOptions were set.